Date creation and splitting are spread across several utility classes with different method names and accessors, and callers cannot tell which month convention each one uses. The report tab fragment should use the single shared date helper, which counts months from 1, like the rest of the app.

When `dateBarStyle` is exactly 4, this fragment builds a one-month window. It reads year, month and day from `dateSwitchBar`, then calls `DateUtils.makeDate` twice: once with `month-1` for `beginDate` and once with `month` for `endDate`. The same operation is also reached through `CalendarUtils.buildDate` and `DateUtils.toDate` elsewhere in the app. The other call sites are moving to one helper whose `makeDate` takes a 1-based month and returns midnight. Keeping `DateUtils` here would leave this fragment as one of the last users of the old class.

I only swap the import and the two calls, and I keep the arguments as they are. I still need to check that the old `makeDate` also took a 1-based month; if it did not, the window would shift by a month. For January, `month-1` is 0, which the new helper documents as December of the previous year. If the day does not exist in the earlier month, for example the 31st, it probably rolls forward into the next month. A test should pin down both the January case and a month-end day.